On the new-task screen, the picture grid loses its "add" tile in some cases, and then no more photos can be attached. It happens when the user taps the tile and closes the source dialog without picking the album or the camera. It also happens when a camera capture comes back with a path that cannot be encoded, which is treated as a cancel. Saving the task may also leave the grid in an odd state. The "add" tile should come back whenever the user backs out, as long as the picture limit allows it, so attaching photos always works.

Today `addImage` walks `pictures` with an iterator and drops the "add" tile before it calls `showChoosePictureDialog`. This keeps `pictures.size()` counting only real images in `choosePhoto`, so one image allows 3 - 1 = 2 more. The tile only comes back in `onActivityResult`, where the 302 branch runs `afterPicturesChange` even when nothing was picked. That plan assumes a picker activity always starts, but the dialog can be dismissed without choosing a source. Then no result ever arrives and the tile stays gone. In the 303 camera branch, a path that `ImageUtils.imgToBase64` cannot encode shows "取消选择" and returns early without restoring the tile, so that path loses it too.

Another option is to restore the tile in a dialog-dismiss listener. I would rather tie the removal to the moment a source is actually launched. So `addImage` puts the grid back into its normal state straight away with `afterPicturesChange`, and `choosePhoto` and `takePhoto` call `beforePicturesChange` just before they start their activities. That way the tile is only missing while a picker is really open, and every result branch already restores it. This rests on `beforePicturesChange` removing the tile. That probably holds, but it still needs a look, and so does whether `afterPicturesChange` only adds the tile when under the limit. The comments above the 302 case and in `addImage` should describe the new flow.

For the 303 early return, I add `afterPicturesChange` before the `return`. While I am there, I close the cursor right after reading the path, since it is not closed at that point now. The save routine builds a `StringBuilder` from the pictures. It probably strips the tile as it goes, so I call `afterPicturesChange` after trimming the trailing separator. That keeps the grid usable if the request fails and the user stays on the screen. Whether the save code really removes the tile still needs checking.

A test should cover several cases. Opening the dialog and cancelling it should leave exactly one "add" tile. Picking from the album should still cap the total at three real images. A camera result whose path cannot be encoded should bring the tile back. After a save attempt, the grid should still offer the tile when under the limit.